In TypedWrapper, the swipe-dismiss handling reads a WeakHashMap from androidx.core.view.w0_2 into a local variable that is never used. Because of that import, onActivityResult has to spell out the fragment manager type with its full package name. The class should be tidied so there is no dead local or pointless dependency, and the fragment manager type reads plainly. Behaviour must stay exactly the same.

In the swipe-dismiss branch, after checking swipeDismissBehavior.r(view) and computing rtl and i, the code assigns w0_2.a from androidx.core.view to a local WeakHashMap weakHashMap. Nothing reads that local, and the comment that follows explains the offset and alpha without referring to it. Reading a static field is probably side-effect free, though whether touching w0_2.a does anything through class initialisation still needs a look. The import of androidx.core.view.w0_2 takes the simple name w0_2. That is why onActivityResult writes androidx.fragment.app.w0_2 in full when it casts this.target to the fragment manager before polling F for the last launched s0_2.

My plan is to drop the unused local and its java.util.WeakHashMap import, then drop the core view import. That frees the simple name, so I can import androidx.fragment.app.w0_2 and write w0_2 fragmentManager = (w0_2) this.target. I prefer this to keeping both imports and qualifying one of them, because the core view one has no remaining use. I need to search the rest of the class for any other simple-name use of w0_2 or WeakHashMap that assumes the old import. If one exists, its meaning would silently change or stop compiling. A test should confirm two things: the dismiss path still offsets and fades the view the same way for both layout directions, and activity results are still matched last-in first-out.